Callers outside VideoIntroPlayerFragment still read its intro view model through direct property access. The fragment is moving to a getter-based way of exposing it. The cast dialog callback should use that accessor, so that cast show and dismiss keep toggling the loaded flag, and the build doesn't break.

Right now VideoIntroPlayerCallback reads playerFragment.introViewModel directly. In onDismiss it sets isLoaded to false, and in onShow it sets it to true, both through a safe call. The fragment is switching to exposing the view model through getIntroViewModel(), probably because the property is no longer accessible from outside. So every external reader has to move to the getter. ToggleIntroExpandAction and IntroCloseAction get the same treatment, and any other direct reads elsewhere in the project still need a look.

The change is mechanical. The safe call stays, so a null view model is still skipped quietly. The ordering also stays as it is: the cast flag, then isLoaded, then the orientation unlock, then resume on dismiss, and pause last on show. I'm not touching isCastActive or orientationManager. A test should check that onShow sets isLoaded to true and onDismiss sets it to false when a view model exists, and that neither callback throws when it is null.